When a category is tapped in the sidebar's first layer, its content pane shows only the grid of pictures. The recommended brands, with their heading, never appear, so users can't see the brands the category promotes. The pane should show that heading and the brands above the category grid.

Today SidebarBottomComposable switches on the selected row. For NavigationItemState.Layer it builds entries from SelectedLayerItemsProvider and wraps them in CategoryGridItemContent. It then emits one grid item per entry in the three-column lazy grid. Nothing in that branch draws the category's custom content, so the recommended-brands block is missing. I want CategoryCustomContentItem to be one grid item placed before the entries. It spans the full line via GridItemSpan(maxLineSpan) and fills the width. This keeps it inside the same scrollable grid, so there's no separate column that scrolls on its own. It also leaves the picture cells in their three columns. I'll update the KDoc to say a category now shows its brands' heading over its pictures.

I still need to check how CategoryCustomContentItem loads its brands. The heading should probably stay in place while they arrive. The route test should tap "Drinks" and wait for "Bean Works". It should then pin the order: the sidebar_brand_recommend heading, then "Leaf & Co.", then "Bean Works". "Crunch House" must not appear among them, even though the test's expected set includes it.